The view models that make network calls use unclear names for their basic plumbing: reading the stored login token, picking the background and main threads for RxJava, and the subscription handle type passed to `onSubscribe`. Nobody can tell from the code which thread work runs on or where the token comes from, and every new request copies the same unreadable lines. This view model and its siblings should use the standard, well-known utility and RxJava names. Request behaviour, headers, callbacks and LiveData reporting should stay exactly as they are.

Every request method here follows one pattern. `PostPurchase`, `getPicdesc`, `postFavorite` and `postLoRas` read the token with `t_2.f("login_access")` (except `postLoRas`, which sends no token). They call `getHttpApi()`, chain `.subscribeOn(i8.a_2.b())` and `.observeOn(n7.a_2.a())`, and subscribe a `BaseObserver<ResponseBody>` whose `onSubscribe` takes a parameter of type `o7.b`. None of these names says what it is. I have to take on trust that `i8.a_2.b()` is the I/O scheduler and `n7.a_2.a()` is the Android main thread, and that `o7.b` is the disposable handle. Reviewing threading or token handling this way is guesswork.

The fix is to spell these out with the public APIs they most likely stand for. The token read becomes `SPStaticUtils.getString("login_access")`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `onSubscribe` parameter type becomes `io.reactivex.disposables.Disposable`, with the imports changed to match. I also use the Kotlin property form `httpApi` in place of `getHttpApi()`. That should resolve to the same getter on `CommonViewModel`, but I still need to check that the base class exposes it that way. I prefer this to wrapping the chain in a shared helper or an extension. A helper would hide the threading again in a new place, and it would change the structure of methods that I only want to make readable. Using the plain library calls keeps each method's shape identical.

Behaviour should not move. The Authorization header stays `"Bearer $token"`. The `onError` paths still post `showCustomMsg` to the same LiveData fields, such as `getPurchaseEventonError`, `getPicdescfoEventonError`, `getFavoriteEventonError` and `getLoRasfoEventonError`. `onSubscribe` still only calls `super.onSubscribe(d)`. One edge case is a missing token. `SPStaticUtils.getString` with no default probably returns an empty string, which would send a bare `"Bearer "` header. I need to confirm that the old accessor behaved the same way, so that logged-out users see no difference. Another is `postFavorite`, which still calls `style_id.toInt()` before any request is built. A non-numeric id still throws `NumberFormatException` to the caller rather than reaching `onError`. This cleanup does not touch that.

The same pattern repeats in the sibling view models: `GenerateAvatarViewModel`, `MakeRecordingViewModel`, `HomeViewModel` and `MineDynamicAvatarViewModel`. Some of those import `n7.a_2` directly and call `a_2.a()`, so the import cleanup differs slightly from file to file. `HomeViewModel` also shows its 401 toast through `ToastUtils.o().v(...)`, which should become `ToastUtils.make().show(...)` with the same message text. Other files also change, and I have to catch every remaining use of these names so the build does not end up with half-converted classes. I also need to check that the RxJava 2 (`io.reactivex`) and RxAndroid dependencies are declared explicitly. The `BaseObserver` signature must accept `Disposable` in `onSubscribe`, or the overrides will not compile.

For tests, the useful check is that nothing observable changes. I would swap the I/O and main schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks, stub the API to return canned `ResponseBody` values or errors, and assert several things. Each call sends the expected bearer header built from the stored `login_access` value. `postLoRas` sends none. Success and error cases post to the right LiveData fields. For `postFavorite`, a non-numeric id throws before any API call happens.

This is a readability change, so compiling cleanly and a quick manual run of the purchase, favourite and detail screens on a device should confirm it. Results must arrive on the main thread, with no `CalledFromWrongThreadException` when observers update views.